Several GameCanvas fields have names that do not match their role, and the tests read confusingly because of it. The player's energy lives in a field called scrollX. Whether he is the Hulk is held in canClimb. The saved Hulk form is kept in hardcore. Similar mismatches affect the current level, the checkpoint, challenge mode, facing direction and key items. The wanted outcome is fields named for what they hold, with the tests reading the same way and unchanged behaviour.

In the rules test, the energy case sets GameCanvas.scrollX to 44032, toggles the canClimb flag through Phone.set and checks that spendEnergy takes 256 from the Hulk and 1024 from Banner. It also checks that it bottoms out at 0 with state 2. The save test round-trips GameCanvas.hardcore as if it were a difficulty switch, yet it travels with the saved level, checkpoint and energy. The code around it, such as the bonus section calling triggerEncounter when !canClimb, shows that it is really whether Banner was the Hulk when saved. The field names mislead anyone reading the logic. I am renaming rather than adding wrapper accessors, because the tests reach fields both directly and by string through Phone.game and Phone.set. An alias would leave two names for one value.

The rename has to land everywhere at once. That means GameCanvas itself (scrollX→energy, canClimb→isHulk, hardcore→savedAsHulk, currentTrigger→playerDir, demoMode→challengeMode, difficulty→currentLevel, stage→checkpoint, and others). It also means every test that names them, including the reflective string lookups, which the compiler will not catch and which would probably fail only at run time. The assertions must keep the exact numbers (44032, 43776, 42752, a first saved byte of 11) so the tests pin down that only the names change, not the energy or save behaviour.